The audiobook event and data models decide field equality through a helper class whose name, m_2, says nothing about what it does. Anyone reading equals in DownloadAudioBookEventModel has to look up what m_2.c means before trusting that null fields and boxed ids compare correctly. The sibling models are moving to the standard Kotlin runtime's null-tolerant equality check. This model should use the same well-known check, so the equality code reads plainly and matches the other models. Which models count as equal must not change.

Today equals in DownloadAudioBookEventModel compares its nullable fields in declaration order through m_2.c. Those fields are the category and parent-category names and ids, the chapter order, name and duration, the book id and name, the narrator, author and publisher names and ids, and the main author name and id. The two boolean flags, isSample and isFree, are compared with plain !=. The class comment says every field except those flags may be null. So whatever m_2.c does, it has to treat two nulls as equal, a null and a non-null as different, and two boxed values by value rather than by reference. The name m_2 is unclear and hides that contract, which is the whole problem.

The other audiobook models are moving to kotlin.jvm.internal.Intrinsics. AudioBookDataModel, AudioBookMetadata and OnChapterChanged all swap m_2.c for Intrinsics.areEqual, and the first two also swap m_2.i for Intrinsics.checkNotNullParameter. Intrinsics.areEqual is exactly the null-tolerant equals check this code needs: true if both arguments are null, otherwise the first argument's equals. I will use the same call here rather than Objects.equals. Both would behave the same for these fields, but matching the sibling classes keeps the audiobook package uniform and easy to read side by side.

The change itself is mechanical. Every m_2.c call in equals becomes Intrinsics.areEqual with the same two arguments, in the same order. That includes the final return, which compares mainAuthorId. The early returns on the first mismatch, the cast of obj, and the flag comparisons stay as they are. The comment says equals and hashCode must cover the same fields, and this edit doesn't touch hashCode, so that pairing holds. This model has no constructor null checks to migrate, since every reference field may be null.

Unlike AudioBookDataModel and OnChapterChanged, which keep their m_2 import for other uses, this file can drop the tw.m_2 import entirely. That is only true if equals was the last place in the file that used m_2. Before removing it, I will check hashCode and toString for any remaining m_2 calls. If one is left, the file won't compile. I also need to confirm the Kotlin standard library is on the module's compile classpath, though the sibling classes using Intrinsics suggest it already is.

On edge cases: the boxed Long and Integer fields, such as categoryId, bookId and chapterOrder, must compare by value. Two separately boxed Longs outside the small-value cache have to stay equal, and Intrinsics.areEqual does that through equals. Fields that are null on both sides must still count as equal, and a null on only one side must make the models differ. I don't expect any change in which models compare equal, provided m_2.c had the same contract, and the class comment's null rules imply it did.

A test should build two models with identical values using fresh boxed instances, for example ids above 127, and assert they are equal with matching hash codes. It should also build two models with every nullable field set to null and assert they are equal. Finally, it should change each field one at a time, including each flag and a null versus a value, and assert the models are not equal. That fixes both the field order coverage and the null handling.